Several places read or write the shared "xxx" preferences by passing a bare 0 as the mode, and one call to toggleSoftInput passes a bare 1. These magic numbers hide what is meant. The code should say its intent through the named Android constants, and behaviour should stay the same.

In KBM_MyVideo, onListItemClick opens the "xxx" preferences with getSharedPreferences("xxx", 0) before it writes Flag "MyVideo" and VideoInfo. KBM, KBM_WebView and the tests do the same. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes plain that the file is app-private. I need to add the android.content.Context import wherever it is not already there. Keeping one mode everywhere also matters, because all of these callers share the same "xxx" file.

In KBM, toggleSoftInput(1, ...) becomes InputMethodManager.SHOW_IMPLICIT, which I believe is also 1, so that call stays equivalent too. I will not add a new test. The existing tests in KBMTest, WidgetTest and KBM_MyVideoTest already check that the Flag and VideoInfo values get through, and those checks should still pass without change.